In the multi-choice form field, stored selections are lost when the rows come from a remote query. The query returns only matching rows, so any previously saved choice outside that result is silently dropped on save. Those stored choices should be kept.

Right now, when the selection is rebuilt into allData, I walk dataResource and append each row title that valueMap marks as checked, in row order. Anything in the stored value whose title is not a current row disappears. That is reasonable for static sources, where a missing title really means the option is gone. For data source type 3, though, the rows are only what the remote query matched, so a saved selection can vanish just because it didn't match this query.

I'll keep the existing loop and collect the row titles as I go. Then, only when getDataSourceType() is 3 and getValue() is non-null, I split the stored value on commas. Each non-empty title that isn't already a row gets appended, and I record it so a duplicate in the stored string isn't written twice. Checked rows still come first, in list order. Other source types keep dropping stale titles. Tests should cover three things: a type-3 stored value outside the rows survives, empty fragments and duplicates are skipped, and non-type-3 fields still drop titles that are no longer rows. One open question: with type 3, a row the user unchecks is not re-added, because it is in rowTitles.